The catch-all branch of DatabaseQueryLambda, which starts the client download, no longer fits the code around it. It casts its owner to ClientListViewModel, but the owner it should serve is the invoice detail view model. It also reads the user, fills the request and starts the download through APIs the data layer is moving away from. The branch should run against the right owner and current repository API. It should keep its contract: return the download's LiveData, use the fixed timestamp when the supplier has no last client download, and pass id along as the supplier.

Today every kind not handled above falls into the else branch. It casts owner to ClientListViewModel and insists value is null through the Void cast. It takes the supplier from the view model and the user from userDao().getCurrentUser(). It builds a CRequestDownloadClients through CConverterRequest.fillDownload, using the device token, comID, the supplier's last client download time or "2010-10-10 10:00:00", and AppInfoUtils.getAppVersion. Then it wraps the request in DownloadClientsCall with id and returns NetworkBoundResource(...).asLiveData(), built from the repository's executor, service and database.

The need is that this branch has to follow the current owner and data layer. The owner passed in for this kind is the invoice detail view model, so the current cast would throw ClassCastException. The repository now offers a coroutine scope and dispatcher in place of an executor and service, so NetworkBoundResource cannot be built from it any more. I will cast to ViewModelInvoiceDetail and read the user with getUser(). I will assign request.data as a Kotlin property. The last argument to fillDownload comes from IterableAttributesProvider.getAttributes. The call is wrapped in ClientSyncArgs and handed to SyncResource, along with appScope, dispatcher, database and index 0. I considered keeping a shim over the old executor-based resource, but a second path for one download would drift. Reusing the same resource type the repository already builds keeps the behaviour in one place.

The contract must not move. The Void cast still rejects a non-null value. A null last update still falls back to the fixed timestamp. The branch still returns LiveData of the resource state, not the client list. The doc comment on id should now say that it reaches ClientSyncArgs as the supplier. I probably need to check that the supplier and database are exposed on ViewModelInvoiceDetail the same way as before. Any caller that still passes a ClientListViewModel for these kinds needs a look too.

A test should build the lambda with a fallback kind and a ViewModelInvoiceDetail owner with a fake repository. It should check that the request carries the fixed timestamp when the supplier's last client download is null, and the real value otherwise. It should check that id arrives in ClientSyncArgs and that the LiveData returned is the resource's own. It should also check that a non-null value still fails.